Several activities check picture-selector results by comparing the request code against a bare literal 188. A reader can't tell where that number comes from, and it can drift from the library's own request code. The result handling should refer to the picker library's defined request code instead.

In PublishWorkActivity, onActivityResult branches on requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The code never says that 188 is the picture selector's request code; only two sibling activities carry a comment saying so. If the library's launch code ever changes, these checks would quietly stop matching. The library exposes PictureConfig.CHOOSE_REQUEST, which is probably what the pickers launch with, so I'll compare against that and import com.luck.picture.lib.config.PictureConfig. I'd rather reuse the library constant than declare a local one, because a local constant still duplicates the number.

The same literal sits in TenderActivity, PublishHomeworkActivity, PublishAnswerActivity and ToAnswerActivity, so they get the same edit. In ToAnswerActivity, 188 is a switch case label, and CHOOSE_REQUEST has to be a compile-time constant to work there, which it presumably is. The outcome and the curType branching stay unchanged. A test should pin that a result arriving with the library's request code and RESULT_OK still fills the selection lists.